When the exponential or battery-exponential curve analysis gets data where no point lies above the estimated constant, as with a straight falling line, it reports success with a meaningless fit. It should report failure with the usual error code, so callers can reject such data.

In the weighted log-linear fit behind the exponential-type analyses, every point at or below the estimated constant current_c is skipped, because yd − c has no logarithm there. If that skips every point, w_count stays at zero and the routine returns 0, which callers treat as success. The sums are still zero at that point, so the fit is undefined, and with a return of 0 the caller has nothing to tell it apart from a real fit. Another failing fit in the same class, analyze_curve_logarithmic, already returns 65280, so I make both w_count checks return 65280 as well, and I extend the comment to say so.

In the test I run EXP_ABC and BATTERY_EXP_1 on x -> 10 - x over points 5 to 25, which probably leaves no point above the estimated constant, and assert that ok is false. Separately, the fixed-step trapezoid case starts pos at sp, so it reads yv[sp - 1]. I start it at sp + 1 so it covers the num_yv intervals from sp onward.